AnalyticsEventMapper routes calls through helpers with unclear short names: Jh2.k for parameter null checks, Jh2.f for equality, dI4.b to get a class key, and c21 as the marker type of the Companion constructor. Readers cannot tell what these do, and the class does not link against the Kotlin runtime types that the rest of the project is moving to. I want the mapper, like its sibling classes, to use the standard Kotlin runtime helpers under their usual names. Event dispatch must not change: same lookups, same null-check messages, same Adjust events.

Today the constructor checks eventToCodeAssociation and adjust with Jh2.k, and dispatch checks entry the same way. dispatch then looks up the code string with dI4.b applied to the key's class. Further down, it sends a purchase event only when the payment type equals "evopay" (Jh2.f), and another only when the delivery option equals "rozetka_delivery". The Companion has a second constructor taking a c21 marker. From how they are used, these helpers behave exactly like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. The other classes in this sweep (TopLevelCategoriesQuery, AdjustUrlMapper) map the same short names onto those same runtime members, so the pattern is consistent.

I am replacing each call with the kotlin.jvm.internal member it matches and importing DefaultConstructorMarker, Intrinsics and Reflection. I could keep thin local wrappers named Jh2 and dI4 that forward to the runtime. That would leave a layer of indirection whose meaning still has to be guessed, so I prefer the direct names. The argument strings passed to the null checks stay exactly as they are, because they name the parameters in any exception message. The null-safe equality against the literal strings keeps its meaning, so a null payment type or delivery option still just skips that step.

Edge cases: the lookup key comes from getOrCreateKotlinClass. The keys in eventToCodeAssociation have to be the same kind of class object, or no code is ever found. The code that builds that map probably already uses Kotlin class references, but I still need to check it. eM2.f and MQ5.a, which build the one-entry transaction_id map, also have unclear names. They are outside this pass, and I am leaving them unchanged. The casts to EcommercePurchasePromEvent for parts 2 and 3 stay as they are. Any callers or subclasses that construct the Companion through the marker constructor need to pass the new marker type, and that still needs a look.

A test should pin down the following. Passing a null map, tracker or entry throws, and the message names the right parameter. An event whose class is mapped to a code triggers the matching trackEvent calls, and an unmapped class triggers none. For an EcommercePurchasePromEvent, "evopay" and "rozetka_delivery" each fire their event with the transaction_id map, while other values or nulls do not.